Several public date helpers in DateUtils take their input date string under the parameter name `localeDate0`. Two of the day-shifting helpers also keep their intermediate result in a local called `calendar0`. The affected helpers are getYearEndString, reformatDate, getDaysInMonth, addDaysToFormatted, addDaysToDate, addMonthsToDate and addYearsToDate. These names say nothing about what the values are. The "locale" part is misleading, since every one of these methods parses with a fixed English locale. Please give them clear, accurate names so the methods read well in IDE hints and are easier to maintain. Behaviour must not change at all.

Right now a group of helpers take a date string called `localeDate0`. They parse it, usually with a "yyyy-MM-dd" SimpleDateFormat built with Locale.ENGLISH, and then do something with the resulting Date. getYearEndString, reformatDate, getDaysInMonth, addDaysToDate, addMonthsToDate and addYearsToDate all follow this pattern. addDaysToFormatted is slightly different: it parses through DateUtils.parseDate using the caller's formatter. Inside it, and in the helper just above it that shifts from the current moment, the shifted calendar time is formatted, parsed back into a Date, and stored in a local named `calendar0`, which is then formatted again for the return value.

The problem is purely one of naming. `localeDate0` suggests the string is locale-dependent. It is not: each method parses it with an English-locale or caller-supplied pattern, and the text is just a date. The trailing zero adds nothing. `calendar0` is worse, because the variable holds a Date, not a Calendar, and it sits right next to a real Calendar named `calendar`. Someone reading quickly could easily mix the two up.

I will rename the parameter to `dateText` everywhere it appears. That name says it is the textual form of a date without implying any locale handling. I will rename the local to `shiftedDate`, since it holds the date after the day offset has been applied. I considered going further, for example folding the format-then-parse round trip into a single step or passing the parsed Date straight to the final format call. That would alter the code's shape, and possibly its behaviour if the formatter drops fields, so it is out of scope here. The lenient DAY_OF_MONTH roll-over noted in the comments stays exactly as it is.

Parameter names are not part of the Java call signature, so callers compile unchanged. Each rename only has to be applied consistently inside its own method body: the parse call in each helper, plus the declaration, assignment and final format call in the two day-shift methods. The Javadoc on these methods describes behaviour through examples such as "2024-05-10" and never mentions the old parameter name, so the comments need no edits. It is probably worth a quick search to check whether any other method in the class still uses `localeDate0` or `calendar0`, just for consistency.

On edge cases, nothing moves. An unparseable input still hits the same catch blocks and still returns the same fallbacks the Javadoc describes, such as "" or 0. A null result from the parse still flows through in the same way. The double format/parse in the day-shift methods still runs with the same formatter.

A test for this work should pin current behaviour rather than anything new. Cases to cover:
- getYearEndString on "2024-05-10" gives "2024-12-31".
- reformatDate on "2024-03-05" with "MM/dd" gives "03/05".
- getDaysInMonth on "2024-02-10" gives 29.
- addDaysToDate, addMonthsToDate and addYearsToDate return the expected shifted dates for a simple input.
- The documented empty or zero result is returned for malformed input.
- addDaysToFormatted with a month-end date and a positive offset rolls into the next month.

Running these before and after the renames confirms the outputs are identical.